When I export the DDL of a table with sub-partitions, each sub-partition appears once for every parent partition. The sub-partition block is written as a template under every partition, but the sub-partition list keeps the sub-partitions of every parent, because each parent's children have different names. With several parents the template repeats the same bounds, and the statement is wrong. I want the sub-partition list to hold one parent's sub-partitions, each bound once, so the generated DDL shows the template once per partition.

Right now two places deduplicate sub-partitions by name. `getPartitionInfo` gathers the names of sub-partitions already in `partitionList` and returns null when the current name is among them. The caller then builds a `postionList` of names and adds `subPojo` only if its name is missing. Sub-partition names are unique across the table, for example `sales_1_n` and `sales_2_n`, so neither check ever matches. Every parent's sub-partitions end up in the list. The existing test, `subPartitionsOfTwoParentsWithTheSameBoundAreBothKept`, asserts exactly that. But `TablePartitionPojo.getDDL` writes the sub-partition list once for every partition, as a template, so that list should hold one parent's worth of entries.

I plan to change the key each check uses rather than track the parent. In `getPartitionInfo` I compare the trimmed description, which is the text after VALUES or a bare DEFAULT, against the descriptions already collected. A bound seen before returns null before the key-column query runs. In the caller I dedupe on `getPartitionOrdinalPosition`. Subpartitionno starts again from one under each parent, so the second parent's entries collide with the first parent's and are skipped. That leaves the first parent's set as the template. I could filter by the first parent's oid, but the pojo probably has no such field, and matching on bound and position already says what "same template entry" means. The two checks back each other up. Identical bounds stop early, and differing bounds at the same position still collapse. I'll update both comments to match.

There are edge cases. Every parent with a DEFAULT sub-partition produces the same description "DEFAULT", so only the first one is kept, which is what I want. If parents really have different sub-partition sets, a single template can't express that. Only the first parent's set survives, and that limit comes from `getDDL`, not from this code. The null return has to be handled before `subPojo` is used, because `setPartitionMethod` and `getPartitionOrdinalPosition` are called on it. I still need to check that the caller guards against null.

The old test pins the opposite behaviour, so it goes, along with its `oid` helper and the now-unused imports. A replacement test should build a table with two range parents, each with the same list sub-partition and a DEFAULT one. It should then assert that the collected sub-partitions hold one entry per bound, and that the generated DDL lists that sub-partition template without repeats.